In SdkGlobals, the static field, getter and setter are named userToken, but CountryPresenter reads the value as a country code when choosing the country selection. The misleading name makes the code hard to follow. Rename it so it says what it holds.

SdkGlobals keeps a private static userToken with getUserToken and setUserToken. Its one visible consumer, CountryPresenter, reads it after working out selectedCountry from the language. It treats null as an empty string, and the result, sCode, is then used next to the countries list. So the value acts as a country code, not an authentication token. I rename the field, getter and setter to countryCode, getCountryCode and setCountryCode. The type stays String and the behaviour stays the same.

I could add a new countryCode beside userToken, but that leaves two names for one thing, so I rename it in place. CountryPresenter has to call getCountryCode. Other callers of the getter or setter, probably in the public SDK entry point, still need a look and must be updated, because external users may set it. A test should check that a value set through setCountryCode is what CountryPresenter sees, and that null still becomes an empty code.